The adapter classes call setVisibility with raw integers (0, 4, 8), and the comments have to explain which state each number stands for. MusicFilterAdapter also copies its bound item into a pointless second local named filterItem1. ChooseChildAdapter and VideoStickerAdapter have oddly suffixed local names of the same kind. This makes the binding code hard to read and easy to get wrong when a row's selection or position logic is edited. The code should use the named visibility states and plain local names, and every adapter must behave exactly as it does today.

In MusicFilterAdapter.convert the code declares itemFilterBinding on one line and assigns it two lines later. It also copies filterItem into filterItem1 and then reads only the copy. Selected rows show imageView with 0 and unselected rows hide it with 4, so the mark keeps its space. Position 0 sets relativeLayout and textView to 8, and every other position sets them back to 0. That second branch exists so a holder recycled from position 0 does not stay hidden. The comments spell out "4 is INVISIBLE" and "8 is GONE" only because the literals say nothing. The same pattern appears in ProductAdapter, VideoSubtitleAdapter, BackgroundAdapter and MusicAdapter.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing. I could have added small helper methods such as a show/hide pair, but that would hide the difference between INVISIBLE and GONE, and that difference matters here. MusicFilterAdapter and MusicAdapter keep space for the mark, while VideoSubtitleAdapter and BackgroundAdapter collapse it. The constants keep that choice visible at the call site. The comments lose the number-to-name glosses and keep the reasons, such as why recycled holders need both branches and why INVISIBLE keeps the row layout stable.

I will not change behaviour. The existing quirks stay as they are. In ProductAdapter, a hidden row may keep earlier text, and image keeps its last bound visibility outside edit mode. In BackgroundAdapter, the selected check overrides the position-0 GONE. In ChooseChildAdapter and VideoStickerAdapter I only rename chooseChildItem2 and stickerBean22. A binding test should pin down the results. In MusicFilterAdapter, a selected item gets a VISIBLE mark and an unselected one INVISIBLE. Position 0 gets GONE for relativeLayout and textView, and a holder rebound at a later position gets VISIBLE. The other adapters should give the same visibility results as they did before.